Callers outside the router have no simple way to build the arguments for opening a category's page in the current shop. Each would have to assemble the bundle keys by hand. Provide a single entry point that takes a category id and yields the page's arguments, filled with this shop's defaults.

SalePageListArgs today only builds route metadata: a fragment in CmsResourceIds.content_frame plus an activity request code. Nothing in it produces the Bundle the category page reads. The page now reads its arguments through SalePageListFragmentArgs.fromBundle, which expects specific keys: the category id, the shop type by name, the shop id and the deep-link flag. Any caller building that Bundle by hand could easily get the keys or types wrong. So I want a @JvmStatic createBundle(categoryId) here, next to the existing route helper, so Java callers can use it too.

The defaults are ShopType.Shop, AppConfig.getShopId(), isFromDeepLink false, and null for the name, order and keyword. A null orderBy means the saved order, and a null keyword means no search. The category id goes in as an int. fromBundle accepts it either as text or as an int, so that side is fine.

I still need to check which callers currently hand-build these bundles and switch them over. A test should round-trip createBundle through fromBundle and check that the category id, Shop type, configured shop id and false deep-link flag come back.